The remote-stream notifications that the WebRTC handler sends to its listener are typed as a general media event. Callers then receive "got/no audio or video stream from client" signals mixed in with unrelated media events, and nothing in the type tells them which values can reach onRemoteEvent. The handler's first argument is also cast to a connection-event type that no longer matches what the caller passes in. The listener contract should make clear that only remote-stream-availability events arrive, and the handler should accept the callback type it is really given.

Right now the handler's invoke casts its first argument to ConnectionEvent, checks it for null and compares it against SignalingType values such as HANG_UP. When a stream-from-client message arrives, it decodes a StreamFromClientEvent from the JSON response. Then it picks MediaEvent.GOT_AUDIO_STREAM_FROM_CLIENT or GOT_VIDEO_STREAM_FROM_CLIENT, or the matching NO_ variants, depending on whether params.type is "audio". That value goes to WebRtcEventListener.onRemoteEvent. The problem is that onRemoteEvent takes MediaEvent, which is broader than the four values it can actually receive. The incoming object also gets cast to ConnectionEvent, while the caller probably now hands over a RoomCallback, so the cast is the wrong one.

I want a narrow type, RemoteStreamEvent, that holds just the got/no audio/video-from-client values. I'll change the onRemoteEvent signature in WebRtcEventListener to take it and have the handler emit its constants. I could have kept MediaEvent and documented the subset, but that leaves every listener with a switch over cases that can never happen, and the compiler would not help. I'll also change the cast to RoomCallback. The comparisons against SignalingType values stay as they are, and I should check that RoomCallback can actually be equal to those values. The "audio" comparison stays, so any type that isn't "audio" still maps to the video variant.

Every implementer of WebRtcEventListener has to switch its onRemoteEvent parameter type, and any when/switch over the old MediaEvent values needs updating. I should look for other places that build these four values from MediaEvent. Tests should check that an "audio" payload gives GOT_AUDIO_STREAM_FROM_CLIENT and that a non-audio payload gives the video variant, for both the got and no paths. A test should also confirm that a listener left null is skipped without an error.